The recommendations update service doesn't compile against the current model and networking classes. It refers to an OkHttp body type and reader method by unclear short names, reads `isEpisode` on content as a property, and builds `HomescreenIntentExtraData` with a `type` argument that the class doesn't have. Callers elsewhere also need a way to ask for a recommendation refresh that keeps the existing 12-hour throttle.

Today the service imports a class called `okhttp3.p`, casts `response.body()` to it, and passes `responseBody.a()` to Gson. Those names don't match the public OkHttp API. The body is `ResponseBody`, and `string()` reads it. The sibling `AppChannelsService` is moving to `execute()`, `isSuccessful`, `body()` and `string()` as well. So I use `ResponseBody` and `string()`, and keep the existing try/catch that turns a parse failure into a null `Programs`. When building the intent extras, `Content` now exposes `isEpisode()` as a function. It checks `item is MovieInfo` first, so the `asMovieInfo()` that follows in the id expression is only reached for episodes. `HomescreenIntentExtraData` names its field `outputType`, so the named argument has to change to match. Its new `isRental` and existing `showSynopsis` and `lastPlaybackPosition` keep their defaults.

I also add `attemptRecommendationRefresh(context)` to the companion. It only delegates to `requestUpdate`, so the "at most once every 12 hours" guard still applies; I'm not writing a second scheduling path. Any new callers probably still need a look. For tests: a successful response with valid JSON should parse into `Programs`, and malformed JSON should give null without throwing. An episode should produce extras whose id is `tvShowId`, while non-episodes use `content.id`, with `outputType` carried through.